Several test classes carry their own copies of the same helpers: one for drawing and releasing a bow to get the fired arrow, one for checking whether an overshot advancement is done. The copies can drift apart. Each test should share one version instead.

ShotTest already has a static shoot(Game, int), which uses the item, ticks, releases and returns the arrow, and a static done(Game, String) for advancement checks. Both are package-private, and so is the class. ItemsTest is in a different package, so it repeats the draw-tick-release steps and picks the arrow as the last overworld entity. PermitTest keeps an instance done(String) that reads its own player field. Moving these helpers into a new utility class would also work, but ShotTest is where the charged shot is exercised. The smallest step is to make the class and the two helpers public.

Then ItemsTest calls ShotTest.shoot(game, 85), keeping its 85 ticks, and drops the Iterables import. I need to check that shoot picks out the fired arrow and not one of its extras. PermitTest passes game to ShotTest.done and loses its ResourceLocation import. Its assertions on investigation_complete and why_no_cart_system should pass as before.